The turn arrow settings, along with many other boolean settings, are each held in their own custom `SettingState` wrapper instead of the app's shared observable state. The setting flags, and the list of arrows drawn for the current maneuver, should live in the same mutable state the UI already observes, so changes reach it consistently.

Today `TurnArrowSettings.enabled` starts as `Boolean.TRUE` and `arrows` starts as an empty Kotlin list, each wrapped in a `new SettingState(...)`. The same pattern appears across many holders, such as `PhotoLoadSettings.load`, `BikeSafeSettings.enabled` and `SpeedCamerasSettingsHolder.enabled`. I want them all to be a `MutableValueState` built by `RangeUtil.mutableStateOf` with `StateOptions.structuralPolicy`. Structural equality means writing a value equal to the current one, such as setting `TRUE` again or assigning another empty list to `arrows`, probably causes no update downstream. That matters for `arrows`, which is likely reassigned every time the arrows are rebuilt.

The initial values stay the same, and `route` plus the maneuver index stay plain static fields. Changing the field type breaks any caller that reads or writes through `SettingState`'s own methods, so every use site needs a look, as do the settings restore paths (`MapDetailSettings` restores `BooleanFlag.key`). A test should check that each field defaults to `TRUE` or an empty list and that writing an equal value does not notify observers.